The challenge fragments are cluttered with redundant qualifiers, such as class-qualified references to a class's own static field, outer-class-qualified `this`, and fully qualified names. This makes the code noisy and harder to read. The aim is to simplify these references without changing behaviour.

In SendImageFragment, the method that builds the tinted marker bitmap refers to the static `markerPaint` as `SendImageFragment.markerPaint` every time. It uses it in the null check, in the lazy creation, in both `setColorFilter` calls, and in the `drawBitmap` call that recolours the bitmap through the SRC_IN filter. The code sits inside SendImageFragment itself, so the qualifier adds nothing. The plain name resolves to the same static field, provided nothing in that method shadows `markerPaint`, which I will confirm. Only the names get simpler. The lazy-create-then-set-filter logic and the returned BitmapDescriptor stay as they are. I keep the redundant if/else in which both branches set the filter, because this pass is a readability cleanup and not a restructuring.

The same kind of simplification goes into the sibling fragments at the same time. `Outer.this` becomes `this` where it is not inside an inner class. `ContextCompat` gets a proper import. Nested-type qualifiers such as `ChoiceAdapter.ViewHolder` and `TermsImageFragment.AreaData` are dropped, and extra cast parentheses are removed. There is no new behaviour to test, so a clean compile and the existing tests are enough. It may be worth checking by eye that map markers still draw in the marker colour.